The swap futures order history screen is registered in the router under the path "futures_order_history". That name is generic and does not follow the "futures_swap_…" naming used by sibling routes such as "futures_swap_overview". It should be reachable under a swap-specific path instead. This keeps route names unambiguous and lets any future non-swap futures order history screen have its own path.

RouterProvider resolves routes two ways. One is a chain of string comparisons on `path`, where "futures_order_history" returns a RouteMeta targeting SwapFuturesOrderHistoryActivity. The other is a chain of class comparisons, where SwapFuturesOrderHistoryActivity.class maps back to a RouteMeta carrying that same path string. The activity is swap-specific, but its route name is not, unlike "futures_swap_overview" right beside it. I'll rename the path to "futures_swap_order_history" in both places so the path lookup and the class lookup stay consistent. If only one were renamed, a meta built from the class would report a path that the path lookup no longer recognises. Interceptors, type, priority and group stay as they are: an empty interceptor array, 0, "" and 1.

There are no aliases in these chains, so after the rename "futures_order_history" probably resolves to nothing, or falls through to whatever the end of the path chain returns. Any caller, deep link or server-driven URL still using the old string needs a look. So does any annotation on the activity that declares its route path, if one exists. A test should check two things. First, "futures_swap_order_history" resolves to SwapFuturesOrderHistoryActivity. Second, looking up by that class gives a RouteMeta whose path equals the new string.